The generic `putValue` in the preferences helper calls its second argument `obj`. That name says nothing about its role, and it sits oddly beside `key`. The Javadoc describes it only as "数据". The parameter should be named for what it is, the value stored under the key, so callers reading the signature or docs understand it at once. Behaviour must not change.

Today `putValue(String key, Object obj)` gets the `SharedPreferences.Editor` for the "DHotel" preferences. It checks `obj` against String, Boolean, Float, Integer and Long and calls the matching `put*` method. Anything else falls back to storing `obj.toString()` as a string, and then it calls `commit()`. The logic is fine. Only the name is the problem: `obj` is a generic placeholder, while the method is plainly a key/value store. I'll rename the parameter to `value` and update the `@param` tag to match, so the docs and the signature agree.

I could also tighten the type handling, since values are converted through `toString()` and parsed back instead of cast. A null value would still throw on `toString()` in the fallback branch. That is a separate behavioural change and doesn't belong in a rename. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that round-tripping each supported type, plus an unsupported object stored as its string form, behaves exactly as before.